DeepLinkHandler no longer matches the code it depends on. Several types and factory methods it uses have been renamed or moved elsewhere: the main-messages flag, the analytics source type, and the artist and genre item builders. As a result the deep-link handling code does not compile. It needs to use the current names so that deep links to artists, genres and the main screen work again, with no change in behaviour.

DeepLinkHandler resolves a deep link into a screen. For an artist it builds an ArtistItem through ArtistItem.Companion.from and wraps it in an ArtistScreenCreator. For a genre it builds a GenreItemData through GenreItemData.Companion.from and wraps it in a GenreScreenCreator. When the resulting navigation has a screen, it posts a MainMessages.Flag(false) to the router under "main_messages". Elsewhere in the project, the flag MainObserver consumes is now UiState.Flag in ui.main. AnalyticsSource now lives in the analytics package, and RouteParams already imports it from there. The companion `from` methods appear to have given way to ArtistItem.FACTORY.create and GenreItemData.factory.fromMediaMetadata. I still need to confirm those signatures against the item classes.

The fix is only renaming. I switch the two imports, call the new factory entry points with the same three arguments, and post UiState.Flag(false) under the same "main_messages" key. I could wrap the old names to keep them alive, but that would leave two paths to the same objects. Since MainObserver already casts to UiState.Flag, posting any other type would break that cast at runtime, so the flag type is the important part to get right. The null branches for artist and genre, the screen names "Artist" and "Genre", and the constants 15 and 13 all stay as they are. A test should check three things: an artist link and a genre link each produce the right screen, and a resolved link sends a UiState.Flag whose value is false.